Several loops in the snap engine cast the result of rootElement.getChildElement(i) to TElementBase, although the call already returns that type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In three places the snap engine walks SimInfo.simulator.rootElement's children with a loop up to childElements.size(). Each loop assigns r.getChildElement(i) to a TElementBase variable through an explicit (TElementBase) cast. The loops then filter out ESWire and non-ESElementBase elements, and either check selection, compare against nel, or add to sElements. Elsewhere the same child is assigned to TElementBase without a cast, so getChildElement probably already returns TElementBase, which makes the cast a no-op. I'm removing it so the compiler stops flagging it.

I'll leave the instanceof checks and the loop bounds alone, since they carry real logic. The same cleanup applies to other redundant casts in the project: the root assignment in the wire tool, the int cast on plate values and on width/2 and height/2, and the Rectangle casts on terminalsRects. Each of those needs its static type confirmed. If it compiles without the casts, semantics are unchanged. No new test is needed beyond the build, plus the existing snapping behaviour staying the same.